On the phone-login screen, the "password login" option only closes the screen, the same as pressing back, so a user cannot reach password login from it. It should open the password login screen and then close itself. The tests should follow the real navigation path a user takes.

Today the tv_psw_login case in PhoneLoginBeforeActivity.onClick only calls finish(). Its comment even says it behaves like back. The password screen, NewLoginActivity, is never started from here, so the button leads nowhere. The fix is to launch NewLoginActivity through ActivityUtils.launchActivity before finishing. I still need to check what its boolean argument does. I keep the finish() because the phone-login screen should not stay on the back stack beneath password login.

The logInWithPassword test currently builds NewLoginActivity directly, which hides this gap. I want it to start from PhoneLoginBeforeActivity, click tv_psw_login, and assert that the screen is finishing. Then it should build NewLoginActivity from the intent returned by nextStarted(), so the test pins down that the click really starts password login. The forgotten-password test in PasswordTest gets the same treatment. It reaches ModifyPasswordActivity by clicking tv_forget_pass_word on NewLoginActivity instead of building it with EXTRA_FORGET by hand.